On the agent's bank cards screen, deleting the card that is currently selected leaves the selection pointing at a card that no longer exists. Pressing save afterwards should not pick the vanished card. The reloaded list should have nothing selected, so save asks the user to choose an account and the screen stays open.

The existing test in AgentScreensTest deletes a card through its iv_del button. It then checks that the row count drops to zero, that the "Bank card deleted" toast appears, and that the backend's agent_bank_list is empty. It never selects the card first, so it says nothing about what happens to the selection after a delete. The likely cause is that the cards screen keeps the chosen position or card across the reload. After the reload that stale choice still points at a card that is gone, and tv_save would then go ahead with it. The fix in the screen needs a careful look. Clearing the selection on every reload is probably the simplest correct rule. The other option is to clear it only when the deleted card is the chosen one. That saves nothing here, because the deleted card was the only one.

The test should first click the row to select it, then delete it. After that, clicking tv_save must show the agent_account string as a toast, and the activity must not be finishing. That proves the save did not go through with the deleted card. The final backend check stays as it is.